When an uncaught exception reaches the app's crash handler, the handler writes a crash log and prints the stack trace, but the exception stops there. The process is left running in a broken state. The crash should go on to the platform's normal handling so the app terminates as expected.

Today `MyErrorHandler.uncaughtException` starts the crash-log write and calls `throwable.printStackTrace()`, then returns. Because it is installed as the default handler, it replaces whatever handler was there before, so nothing ever ends the process. I will keep the previous default handler. I capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the object is constructed. That is probably before it is installed, so the field holds the earlier handler and not this one. At the end of `uncaughtException` I pass the thread and throwable on to that handler.

If no handler existed before, the field is null, so I check for null. The Javadoc on the library path says exceptions reported there are only logged, and I leave that path alone.

A test already sends "boom" through the default handler and waits for the log. It should keep passing under Robolectric, where the chained handler is probably absent or harmless. That still needs a look.